The pass-check request in the activity fragment does nothing the user can see. Its callback has no Java body, so the response is never acted on. When the check returns, the app should show the server's message on an error code. It should also route the user by their pass status. On a network failure or no connection, the fragment should switch to its error state.

Right now the callback's onSuccess, onNoInt and onFailure are declared native with no Java body, so nothing in this class handles the response. The response carries a code, a message and a data.ispass value. The fragment hands a PassCallBack with three outcomes: onSuccess1, onDurring and onSuccess2. I'll parse the data with JSONObject. If code is not 200, I toast the message with TipsShowUtils.showToastShort on fragment.getActivity() and stop. Otherwise I switch on ispass: 1 goes to onSuccess1, 2 to onDurring, and anything else falls to onSuccess2. Parsing fails on malformed JSON or a missing field, so I catch JSONException. For now that only prints the stack, which means the user sees no change in that case. That is a gap to keep in mind.

onNoInt and onFailure both call ActivieFragment.access$100(fragment, 2). That matches what the sibling list listener does when it shows the error state, so I'm reusing state 2 rather than adding a toast. A test should feed code≠200, and ispass of 1, 2 and some other value. It should check which PassCallBack method fires, and that a failure puts the fragment in state 2.